Navigation can only fetch the asset dimensions of the whole fleet in one list. It cannot ask for the dimensions of one specific vehicle run. We need per-vehicle-run asset dimensions that still come back when the location service is unreachable or failing. Otherwise routing loses truck dimensions exactly when connectivity is poor.

Today the Retrofit client has a live getAssetDimensions-style call and a cache-only getCachedAssetDimensions. The accessor tries the live call first and falls back to the cached one. The live failure is logged and the caller only sees the cache result. None of this takes a vehicle run ID, so callers cannot scope the request. I will mirror that pair for a path keyed by vrId. The live call carries max-age=14400, so the HTTP cache may serve it for up to 4 h. The cache-only read uses only-if-cached with max-stale=31536000, which accepts a copy up to 365 days stale.

The two endpoints use the same URL and path parameter, so they share one cache entry per vrId. That sharing is what makes the fallback work. A separate path or a missing header would quietly break it. The accessor takes an options interface rather than a raw string. It extracts vrId from the vehicle-run variant and returns a failure for any other kind. A test should pin down four cases. First, the live result is returned on success. Second, the cached read is used when the live call fails, with the same vrId. Third, an unsupported options type fails without touching the client. Fourth, the cached read only returns an entry stored earlier for that same vrId.